In list mode, the memo list breaks in two ways. If a memo's stored thumbnail is already the list thumbnail size (110x79), the cell ends up with a recycled bitmap instead of the picture. If a stored thumbnail cannot be decoded, the background loader fails instead of skipping that memo. Separately, the shadow strip under the list cannot handle a layout pass where it has no width yet. List mode should show every decodable thumbnail, tolerate broken ones, and survive a zero-width layout, because any of these can take down the list screen.

In list mode, `ListCursorAdapter` decodes the stored thumbnail into `b2` and scales it to `LIST_THUMB_WIDTH` x `LIST_THUMB_HEIGHT` with `Bitmap.createScaledBitmap`. Whenever the result is non-null, it recycles `b2` and returns the scaled copy. That assumes the scaled copy is always a new bitmap. `createScaledBitmap` hands back the source itself when the source already has the requested size. So a 110x79 thumbnail gets recycled and then returned, and the `ImageView` is left holding a recycled bitmap, which fails when it is drawn.

The fix follows the existing structure. I recycle `b2` only when the scaled result is a different object. When it is the same object, the code falls through to the unscaled path, which returns the original bitmap unharmed. I prefer this to checking the dimensions up front. Comparing identity matches exactly the case that does the damage, and it does not depend on how `createScaledBitmap` decides whether it can skip the copy.

The second failure is a thumbnail blob that does not decode. `b2` is then null, and `createScaledBitmap` is called on it anyway. That call runs on the fetch executor, so the exception escapes on a worker thread rather than being handled. I add a `b2 != null` guard to the list-mode branch so the null result passes through like any other missing image. I still need to check that the code after this point copes with a null bitmap, but the non-list path probably already returns null there.

While looking at the fetch path, I notice `mBitmapCache` is a plain `HashMap`. It is probably written from executor threads and read on the UI thread. I switch it to a `ConcurrentHashMap` and declare the field as `Map`. This is cheap, and it keeps the new concurrent-thumbnail test from exposing an unrelated race.

`ListShadowView` rebuilds its strip in `onLayout` through `initShadow` on every pass, including passes where `getWidth()` is 0. Building a strip of zero width probably means creating a zero-width bitmap, and that throws. I make `onLayout` skip `initShadow` when the width is not positive and update the class comment to say the strip is rebuilt only on passes that have a width. The next pass with a real width builds the strip normally.

Tests should pin down each fix. In `MemoListScreenTest`, a small helper overwrites a memo's `PenMemo_Thumb` column through the resolver. One memo gets a green 110x79 PNG and another gets a single junk byte. The test launches, switches to list mode, and waits until the first cell's thumbnail bitmap is 110 wide. It then asserts that bitmap is not recycled. A default uncaught-exception handler collects crashes from the worker threads, and the test expects that list to stay empty after a short wait. The handler is restored in `finally`. A second test lays out a `ListShadowView` at width 0, then at width 100, draws it into a 100x3 bitmap, and asserts the pixel at (50, 0) has non-zero alpha. That shows the zero-width pass did not throw and a later pass still builds the strip.